Opening a chat with someone who isn't a contact, for example from a timeline row, starts the conversation with an empty user that carries only the code. The chat then lacks the peer's id, so the call channel the two sides should share can't be worked out. A second chat also fails to open from its home band after the first is closed. And on narrow screens, opening a Create page collapses the sheet.

Wanted: a chat opened this way has the peer's full details, matching the notification path. A later chat opens correctly after an earlier one is closed. On narrow screens the sheet stays open on the page that was chosen.

Today openUserChat calls findUser and, if that misses, falls back to User(userCode = userCode). For a non-contact that placeholder has no id. The call channel name is built from both ids, smaller first, so it comes out wrong. MainActivity.openSingleChatFromNotification already does it properly: it tries getUser, then loadUser from the server, and only then the bare placeholder. I'll reuse that chain inside a viewModelScope.launch, since the lookup suspends. That makes opening asynchronous, so the tests that read main.startChat right after opening (in ChatJobsTest, SquareJobsTest and SettingJobsTest) have to await it. A new MainJobsTest case should check the channel name from a timeline row.

updatePresentationState assigns activityPanel.chat directly, which probably skips whatever openChat does to reset state when a chat opens. I'll route it through activityPanel.openChat so a second chat opened from a band works after the first is closed. A HomeJobsTest case should cover that. setExpanded collapses the panel on every layout. The CreateScreen page-change path should only shrink the wide column, so I'll guard it with activityPanel.column. The CreateScreen detail openers really do mean to collapse, so they switch to setPanelExpanded(false).